On SR-10063, which asks for a tax invoice, the agent picks the invoice on the booking's details. Today that only works for a plain file address. The phone's document picker actually answers with a content address from a documents provider. With that address, the picked invoice's name should appear on the row. Tapping the row should open it in the document viewer as a PDF, not as an image, and Upload should still succeed. When the booking is reopened and the backend gives the row no file path, the row should offer Add again.

The J31 test in BookingInvoiceTest opens SR-10063's details, taps Add on the tax card and writes a small PDF into the cache directory. It hands that file to AppScreens.pickFile, which returns it to the screen as Uri.fromFile. It then taps Upload and expects the "Invoice uploaded successfully" toast. Finally it reopens the details and expects the row to show a file name ending in "-tax-invoice-2291.pdf" and an info line starting "INV-2291 | ". The weak point is the pick itself. A file address is not what a real picker gives back. Any code that asks the content resolver for the document's type or path never runs in this test.

I want the test to pick through a content address, the way the phone does. The file-based pickFile in AppScreens should become a thin wrapper over a new overload that takes the Uri. That overload grants storage, opens Files, and delivers the given Uri in the result intent. Existing callers keep working unchanged. To make a content address answer, I will add a small provider inside the test class, PickedDocuments, and register it with Robolectric.setupContentProvider under the authority "picked.documents". Its getType guesses the type from the last path segment with URLConnection.guessContentTypeFromName. Its query returns a one-row MatrixCursor with MediaStore.MediaColumns.DATA pointing at the same name in the cache directory. The insert, delete and update methods do nothing. This mirrors what a documents provider gives an app, without depending on any real provider being present.

With the pick in place, the test should check more than the upload toast. The first row's text_file_name_tax should read "tax-invoice-2291.pdf". The name comes from the address's last segment, so the app must not show it with a prefix or lose it. Clicking layout_file_tax_attach should start ViewDocumentActivity. I will build that activity from the next started intent and assert that pdf_view is shown and view_image is not. That is the edge case that matters: if the type is not resolved as a PDF, the viewer probably falls back to the image view. I will also compare the PDFView's getDocumentBytes with "%PDF-1.4 invoice", so the viewer is proven to have read the picked file and not an empty or wrong stream. After that, the existing Upload click and toast check stay.

The reopened part changes meaning. The intended behaviour is that a file path on a row means the app's own local file, which it opens as such. The backend's answer for this booking gives the row no such path. So the reopened row should show bt_tax_add_document and hide layout_file_tax_attach, rather than a server file name and info line. I will replace the old name and info assertions with that check. The RecyclerView import is then no longer needed. The app code that fills the row from the backend probably still needs a look, to confirm it only shows the attach layout when a local path is present.

The imports grow to match: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ViewDocumentActivity, PDFView and URLConnection. The class comment should now say that the agent picks, opens and uploads the invoice.

The test should pin down four things. The picked row's name comes from a content address. Opening it routes to the PDF viewer, not the image view, with the picked file's exact bytes. The upload still reports success. A reopened booking without a local path offers Add again.